The bookings list header (total booking, total collection, total commission) still relies on the `toIntegerDigits` helper from `app.util`. That helper and its neighbours are being retired from `app.util`, and the other screens that use them are moving to a shared helper holder. Until this adapter moves too, it will stop compiling once the old helper goes away. The header amounts should keep showing exactly the same shortened "price in AED" text as they do today. The only difference should be that this adapter no longer depends on `app.util`.

For a `PastBookingPriceModel` row, `BookingsAdapter` passes each total through `toIntegerDigits`. It then converts the result and hands it to `viewHolder.formatCount` before inserting it into `R.string.price_in_aed`. The three totals do not convert the same way. `totalPrice` and `totalCommissionAmt` go through `toInt()` and then `toLong()`. `totalCollectionAmt` goes straight to `toLong()`. The only problem is the dependency on `app.util.toIntegerDigits`, which is leaving along with `formatNumber`, `FormatExt` and `ViewExt`. The display logic itself is fine.

The other callers, `BookingDetailsAdapter`, `BookingPreviewFragment` and `UnitListAdapter`, are switching to static helpers on `MediaSessionCompat`. The digit-extraction entry point there is `MediaSessionCompat.b`, which `BookingPreviewFragment` uses in place of `toIntegerDigits`. The name is unclear, but using the same holder keeps every call site consistent. I could keep a local wrapper named `toIntegerDigits` in this package, but that would just be another copy to keep in step. I will swap the import and the three call sites and nothing else.

I will keep the `toInt()`/`toLong()` chains exactly as they are. Collection deliberately skips `toInt()`, and "tidying" that would change how large or odd values behave. The `CommissionClickHandler` codes 0 and 1 and the rest of the binding stay untouched. I still need to check that `b` is overloaded the way the fragment suggests, with a numeric `b` used for formatting there. The string-argument call here must resolve to the digit-extraction overload, not the formatting one. A test should bind a price row with amounts containing separators or decimals and pin the three header texts to their current output. That includes a large collection amount, which should keep its long conversion.